ContactsSelector has some small readability problems. The local that records where the first non-null selected contact sits is named firstItemPooint, a misspelling that hides what it holds, which is a list index. Listener construction and the window manager lookup use ContactsSelector.this and a parenthesised (activity) in places where there is no inner-class scope, so the qualifier and the parentheses add nothing. The file should read plainly and its names should say what they mean. Behaviour must not change: the joined names string, the button and side-bar wiring, and the setup order all stay exactly as they are.

Today, when building the selected names, the loop walks selectedContacts, skips null entries, records the index of the first non-null item in firstItemPooint, and adds ";=;" before every non-null item whose index differs from that recorded one. The variable's value is an index into the list, so firstItemPooint is both misspelled and misleading. I'll rename it to firstItemIndex. It is a method-local, so the rename cannot reach anything outside that loop.

The other irritant is ContactsSelector.this. It appears where the cancel and OK listeners are constructed, in setupSideBar for the SideBarGestureListener and SideBarTouchListener, and where the ContactItemClickListener is attached in the setup path. None of those spots sits inside an anonymous or inner class body. The listeners are separate classes that receive the activity through their constructor, so inside these methods plain this already means the enclosing ContactsSelector, and the qualified form is just noise. I'm not switching to the activity field here. That field is a separate reference, and using it would make the code read as if the listeners wanted something else. Plain this keeps the exact same object. The same reasoning covers the winManager lookup: the parentheses around activity do nothing, so I'll drop them and keep the call on activity.

I also need to confirm what must not move. requestWindowFeature still has to run before setContentView, and winManager still has to be set before createLetterOverlay, because the comments say the overlay is added through it. I'm only editing expressions inside those statements and not reordering anything, so both rules still hold. The separator logic stays untouched too, so the edge cases behave as they do now. Leading nulls produce no leading separator, nulls in the middle are skipped without doubling ";=;", and a list that is all null leaves hasValidItem false and appends nothing.

This fits alongside the similar tidying elsewhere: the unused self in UserGuideWebView, WelcomeScreen.this replaced with this, and a parameter named Message that shadows the Message type. Nothing outside ContactsSelector refers to the renamed local, so no other file has to change because of this one.

For a test, the useful thing is the joined string. With a list that starts with nulls, has a null in the middle, and ends with two real items, the result should be those names joined by exactly one ";=;" each, with no leading separator. An all-null list should add nothing. Beyond that, a smoke check that the OK and cancel buttons and the side bar still respond confirms that the listeners still receive the same activity instance.